The home fragment carries dead code: a `url_maps` map that is declared but never used, and a `newInstance()` that stores the new fragment in a throwaway local before returning it. These trip lint warnings and clutter the file. It should be tidied without changing behaviour.

In the setup that hides `mBackView` and sets the title to "首页", a `HashMap<String, String>` named `url_maps` is created next to the `url` map. As far as I can tell, only `url` feeds the slider entries, and `url_maps` is never read. I still need to search the rest of the method to confirm that nothing else refers to it before dropping it. `newInstance()` puts the new fragment into a local `fragment` only to return it straight away. Returning `new Fragment1()` directly is equivalent, because no arguments bundle is set in between.

This is the same cleanup I am applying to Fragment4, CheckFragment, Fragment2 and Fragment3, so the factories and unused locals are handled consistently. No behaviour changes. The slider still builds from `url`, and its order is still not guaranteed, as the comment warns. A compile plus a quick launch of the home tab is enough to check.